Our Robolectric adapter tests each build their own host for the adapter under test. They create a RecyclerView or ListView, attach it to an activity, and measure and lay it out at a hard-coded size. This block is copied into many test classes, and the heights already differ (1920 in some, 4000 in others). Test setup should be consistent and short, with one shared way to host a list in every module.

In NewFriendAdapterTest the test builds a RecyclerView with a LinearLayoutManager and sets a NewFriendAdapter. It calls activity.setContentView, then measures and lays out at 1080×1920 before reading view holders at positions 0 and 1. The other adapter tests repeat this block with small drift: ChatMessageAdapterTest and CmsListAdapterTest use 4000 for the height, while others use 1920. A Host helper already exists under the reverse module, with recycler and show. It is tied to that package and to AppCompatActivity, and ContactAdapterTest uses a separate ListHost. I'm moving Host into the root com.ixdelin.mobile package and widening its parameters to Activity. I'm also giving it a list(Activity, ListAdapter) counterpart, so every module can share one helper instead of growing more per-package copies.

For this file, the whole setup becomes a single Host.recycler call, and the LinearLayoutManager import goes away. show now lays out at 4000 rather than 1920, so tests that used 1920 get a taller viewport. For this two-row list that only means both holders still bind, so findViewHolderForAdapterPosition(0) and (1) should stay non-null. The assertions about the pending row's accept button and the added label should stay as they are. The tests in the reverse package that used the old Host need the new import, and ListHost callers should probably move to Host.list. Whether ListHost can then go still needs a look.